The cube backup code no longer compiles against its collaborators. The backup item interface now exposes the file count as a property. The metadata storage exposes its file names through a getter call. The reader list passed to item initialisation holds parallel tasks, not backup items. CubeBackup must be brought back in line so backups still build and run.

CubeBackup reads `workspace.metadataStorage.fileNames` as a property. It calls `items.getFileCount()` when writing the manifest header. It also builds `readers` as an `ArrayList<IBackupItem>` before passing it to `items.init`. But `IBackupItem` now declares `val fileCount: Int`. Its `init` takes `MutableList<() -> Unit>`, a list of parallel tasks. MetadataDatabase itself now uses `getFileNames()`. So all three spots are out of step.

I'm keeping the behaviour and only adjusting syntax. The init block iterates `getFileNames()`, backup() collects `ArrayList<() -> Unit>`, and the header writes `items.fileCount`. The header bytes and the version value are untouched. So are the order of header, version, count and manifest, which keeps existing backup files readable. I should check how `readers` is consumed after init, since it now holds lambdas to invoke rather than items. A round-trip backup test would confirm the file count written still matches the registered items.